ListHeaderBinding3 and its sibling binding classes extend and take types with opaque names, d0_2 and h_2, in the androidx.databinding package. These should be the readable data-binding base class and component type. Readable names make these bindings easier to understand, use and maintain alongside the rest of the data-binding code.

ListHeaderBinding3 currently extends androidx.databinding.d0_2. Its constructor takes an androidx.databinding.h_2 as the binding component, then passes it along with 0 and the root view to super. Those names are unclear. Judging by how they are used, they act as the ViewDataBinding base and the DataBindingComponent. The same rename is happening across the other binding classes, such as InfoBinding, TitleTagsBinding and StrokeTextBinding, so this class has to follow, or the set stays inconsistent.

The change is limited to the superclass and the constructor's first parameter type. The parameter order stays as is: listView first, then contentText and titleText. The javadoc warns that the two TextViews are told apart only by position, so reordering would be risky. Callers that pass an h_2 instance still need a look, since they must now supply a DataBindingComponent. A compile of the generated binding implementations is the main check. A test could build the binding and assert that contentText and titleText land in the matching fields.